The delete-series method in the customer record presenter names its argument taskNo, but it deletes a series and callers pass a series number. The parameter name, its Javadoc tag and its inline comment should all say seriesNo, so no one passes a task number by mistake.

The presenter method taskTaskDel is documented as 删除系列 (delete series), yet its parameter, the @param tag and the inline comment all say taskNo. The value goes unchanged to NetEngine.getService().taskTaskDel, and the view gets the whole response cast to RES. Because every argument is a plain String, the compiler cannot tell a task number from a series number. The parameter name and the 删除系列 Javadoc line are the only guards callers have against passing the wrong identifier.

I will rename the parameter to seriesNo and update the Javadoc and the comment to match. I will leave the method name and the forwarding logic alone so callers are not disturbed. Renaming the service method would ripple into the API interface. Callers of taskTaskDel still need a look to confirm they really pass a series number. A test should check that the value passed in reaches the service call unchanged and that the view receives the response.